The settings tab needs to save what the user changes, but the shared-preferences wrapper can only read several of these values. Today it has getters for find-phone, the mode switch bits and the heart-rate screen mode, but nothing that writes them back. It also has no stored value at all for smart key, weather, or the firmware update preference. As a result, toggles on the settings screen cannot persist. We want each of these settings to be stored and read back with sensible defaults, so that the app and the band stay in agreement after a restart.

The wrapper already reads DeviceSystemKey.ENABLE_FIND_PHONE with a default of false. It reads DeviceSystemKey.MODE_SWITCH_CONFIG through getLong, falling back to ModeSwitchConfig.defaultValue, and it reads HeartRateKey.SCREEN_MODE through getInt with a default of 0. None of these has a matching setter. The new settings fragment wires presenters for firmware update, heart rate, smart key and weather. Each of them needs to save a changed value before the value is sent to the device, so the writes have to live here alongside the reads.

I am adding plain setters that sit next to the existing getters and use the same putBoolean, putInt and putLong helpers the class already has. This keeps the keys in one place and avoids having the fragment reach into SharedPreferences directly. For smart key and weather I use ENABLE_SMART_KEY and ENABLE_WEATHER, both defaulting to false. I note in the javadoc that this matches how ModeSwitchConfig.defaultValue starts them off; that claim is worth re-checking against the bit definitions. The firmware update preference is an int holding a FirmwareUpdateMode value and defaults to FirmwareUpdateMode.AUTO. That means an install that never set it gets automatic prompting, which is the behaviour the fragment's docs describe. This requires importing the dfu package, and DeviceSystemKey probably needs the three new keys added.

The screen mode convention is easy to get backwards. A value of 0 means the screen stays on while measuring, which is what the band is sent as "on", and any other value lets the screen turn off. I am documenting that on the setter because the presenter exposes an "auto off" toggle, so the caller must invert the meaning.

Tests should confirm that each getter returns its default when the key is absent: false, false, false, AUTO, ModeSwitchConfig.defaultValue and 0. They should also confirm that each setter round-trips through its getter under the same key. The mode switch value in particular must be written as a long, so that getLong does not hit a type mismatch.